The presenter factories, including the one for SGAddPayeePresenter, are written against two interfaces, `hj1.a_2` and `pi1.e_2`, whose meaning is unclear. They are not the standard injection types that the Dagger graph works with. That makes the factories hard to read and awkward to wire into components, and it ties them to packages nobody wants to maintain. These factories should be expressed in terms of the ordinary javax.inject provider and Dagger factory contracts. Their behaviour must stay the same: a fresh presenter on every `get()`, providers read only there, and the same `create()` signature order.

Right now `SGAddPayeePresenter_Factory` implements `e_2<SGAddPayeePresenter>` and holds twelve fields typed `a_2<...>`, one each for ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore, CallStateDetectionHelper and TransferRules. The constructor and the static `create()` take the same twelve `a_2` parameters in the same order. `get()` builds a new instance from them. By usage, `a_2` behaves like a provider and `e_2` like a factory contract, but what they actually are is unclear. Every reader has to infer that, and anything consuming these factories has to speak those types instead of the ones Dagger expects.

The real need is that these classes present themselves as what they are: `Factory<SGAddPayeePresenter>` from `dagger.internal` over `javax.inject.Provider` dependencies. That is purely a type-level swap. The field names, the assignment order in the constructor, the body of `get()` and the argument order that `create()` forwards to the constructor all stay as they are. So I am changing the vocabulary, not the wiring.

Another route would be to keep `a_2` and `e_2` and add adapters that wrap a `Provider` into an `a_2` at the component boundary. I do not want that. It doubles the number of types a reader meets, and it leaves the unclear interfaces as the real contract. Every new factory would also pay that tax. Changing the declared types directly is simpler and removes the dependency from this file entirely.

This has to be done consistently across the sibling factories, or they will no longer be interchangeable in the graph. ResetPinPresenterFactory, MpPresenterFactory and ViewPresenterFactory get the same treatment. Some of those import `FeatureFlagProvider` from `featureflag` or `featureflags` instead of `flags`. This file already uses `flags.FeatureFlagProvider`, so here only the two imports and the generic types move, while the siblings' imports need aligning on `flags`. ViewPresenterFactory writes the types fully qualified rather than imported, so it needs its imports added. Whatever constructs these factories, probably the Dagger component or a module, still needs a look. It must be passing `Provider` instances now, and any remaining references to `hj1.a_2` or `pi1.e_2` elsewhere should be checked before deciding whether those packages can go.

The edge case I care about most is parameter order. The doc comment says the constructor and `create()` must match and that the distinct type arguments make a swap a compile error. That guarantee holds only if every parameter keeps its own type argument after the rename, so I will keep each `Provider<T>` paired with the same `T` and the same position. Field names here do not describe their types (`summaryProvider` holds SplashResponseParser, `payeeHelperProvider` holds TransferRules), so I should match by type, not by name, when editing. I will leave those names alone to keep the change narrow.

A test should pin down three things. The first is that `create()` with twelve stub `Provider`s yields a factory whose `get()` returns a new, distinct SGAddPayeePresenter on each call. The second is that each provider is read only during `get()`, never in the constructor. The third is that the factory is assignable to `Factory<SGAddPayeePresenter>`. Beyond that, a clean compile of the component is the main guard, because any leftover `a_2` at a call site will fail there.